The context change only has test coverage for two cases: a destination URL that already carries a query string, and `metode=realitzar` with a `urlDesti`. Two other cases need covering. A plain destination such as `/portal/index.jsp` must get the SSO token and context info as a proper query string starting with `?`. A `realitzar` call with no `urlDesti` must still go to the canviContext action. Both are common in practice and must not produce broken URLs or errors.

The existing integration test sends a `urlDesti` that already has a query (`?origen=TRA2&desti.clau=valor`). It checks that the Location header keeps `origen=TRA2` and then appends `tokenSSO` and `infoCC` after it. That test never shows what happens when the destination has no `?` at all. The code that builds the redirect probably has to choose between `?` and `&`, and this is exactly where it would break. So I'm adding a second request to the same origin with a bare `http://127.0.0.1:8080/portal/index.jsp`. I'm asserting that the Location starts with that URL followed by `?tokenSSO=` plus the origin's `cookieSSO` value and then `&infoCC=`. If the assertion fails, it uses the received URL as its message, which makes the failure easy to read.

For the `realitzar` path, the current test only covers a call with `urlDesti=/TRA2/index.jsp`. A missing `urlDesti` is a plausible case and should not cause a null-related failure or a different redirect. I'm renaming the test to say it covers both cases. It loops over the two parameter variants with one logged-in `Navegador` and expects the same `canviContextAction.do?reqCode=canviContext` location each time. Reusing the browser also checks that a second call in the same session behaves the same way. Whether the production code needs changes to make both assertions pass still needs a look.